The switch-status test passes once the status label shows "leave", even if the app never sends the status update to the backend. It should also confirm that choosing "leave" sends a new updateMaster request for mId 1001 with status 0. Otherwise a broken network call goes unnoticed.

In SwitchStatusFragmentTest the test clicks the state view, waits with TestSupport.settle(1), then clicks popup_login_state_layout_leave_selected. It waits up to 20 for the label text to equal R.string.leave. After that it checks the latest toast and checks that SharedPerferenceUtil.getLoginStatus is 0. All of these are local effects. If the fragment updated the UI and preferences optimistically, or skipped the call to the server, the test would still pass. I want the test to prove that the "task/updateMaster {mId=1001, status=0}" request is actually sent.

I take a count of that request from TestSupport.requests just before clicking leave. Inside the same await I require the count to be higher than that baseline. Taking a baseline handles the case where an earlier step or an earlier test in the class already sent an identical request, so a plain "count > 0" check could pass without this click sending anything. I put the request check in the existing await, not in a separate assert afterwards, because the request is probably sent asynchronously and may arrive after the text changes. The toast and preference assertions stay as they are.